Two small spots in the image list adapter carry needless noise and lint warnings: the view holder casts the thumbnail lookup to ImageView even though findViewById is generic, and onCreateViewHolder stores the new holder in a local only to return it. Tidy these up without changing behaviour.

In ImgViewHolder's constructor, the thumbnail field is assigned from itemView.findViewById(R.id.recycler_img_view) with an explicit (ImageView) cast. The neighbouring lookups for gapView and checkBox already rely on the generic return type and have no cast, so the cast is redundant and inconsistent. Dropping it lets the compiler infer the type from the field. In onCreateViewHolder, the code builds an ImgViewHolder into a local named viewHolder and immediately returns it. Returning the constructor call directly reads better and does exactly the same thing.

I deliberately leave everything else alone. That includes the inflate call passing null as the parent, which is a separate concern and would change layout-param behaviour if touched. Neither edit changes runtime behaviour, so no new test is needed. A build plus the existing adapter usage will confirm it still compiles and binds as before.